In RegisterActivityNext, the swipe-to-dismiss-keyboard handling in onTouchEvent stores the gesture's vertical coordinates in variables named y1 and y2. The names say nothing about their role, so the code is harder to read. Rename them descriptively, without changing behaviour.

Right now onTouchEvent records the Y coordinate at ACTION_DOWN into the field y1. At ACTION_UP it reads the current Y into a local y2 and calls hideKeyboard when the absolute difference is greater than 150. The field already has a comment calling it the position where the current touch gesture started, which is a sign the name alone does not carry that meaning. I want the names to say it, so I am renaming the field to startY and the local to endY, which pair naturally.

This is a pure rename. The 150 threshold, the strict greater-than comparison, the int casts and the ACTION_MOVE branch all stay as they are. The field is private, so other classes cannot see it. I still need to search this class for any other use of y1 and rename it too. A test, if any is added, should confirm that a vertical drag of more than 150 still hides the keyboard and one of 150 or less does not.